The sample offline interview's three template questions are numbered from 0, while the rest of the offline interview flow probably counts questions from 1. The first sample question should be question 1, so the sample interview is numbered and ordered the same way as a real one.

The template singleton builds three sample OfflineQuestion items. Each takes its title from a string resource, an answer time of 180 and the ID "temp", and they get indices 0, 1 and 2. If the offline screens read that index as a 1-based question number, the sample run shows or looks up question 0 first. That is probably where it goes wrong. I still need to check how the answer and progress screens use the index to be sure.

I will renumber the template to 1, 2 and 3 rather than add 1 wherever the index is read. That keeps one numbering for both template and real questions, and it stops each caller from fixing it up alone. The risk runs the other way: any code that uses the index as a list position into items will now be off by one, so I have to check each place that reads it. A test should check that the sample questions come back in order with indices 1, 2 and 3. It should also check that walking through the sample interview starts at the first question.